Test classes that touch singletons holding the first context they were given (such as DownloadManager and NotiManager) need a shared way to clear that cached instance between tests. Today the reflective reset lives privately in DownloadServiceTest. New tests need the same thing without copying it.

DownloadServiceTest has a private static reset(Class) helper. It reflects on the "sInstance" field, makes it accessible and sets it to null. setUp calls it for DownloadManager and NotiManager before taking the application, because both singletons keep the first context they see and would otherwise hold an earlier test's application. Other suites touching these managers or similar singletons would need the same code. Rather than duplicating it, I move it into the shared Served test helper, which already collects setup utilities like start() and network(). The tests then call Served.reset for each singleton.

Since callers shouldn't have to declare throws Exception, the shared version catches ReflectiveOperationException and rethrows it as an AssertionError. A class without an sInstance field therefore fails loudly instead of being skipped. DownloadServiceTest loses its java.lang.reflect.Field import and the private helper. Its setUp keeps resetting both classes in the same order before Served.start().